In the SelectChannel activity, every view lookup in onCreate is wrapped in an explicit ImageView or ImageButton cast. With current Android APIs these casts are redundant, so the IDE and lint flag them and they clutter the setup code. Clean up these lookups so the warnings go away and the code is easier to read. The screen's behaviour must stay exactly the same.

Right now onCreate in SelectChannel assigns seven ImageView fields (ivA1news through ivFatafat) and two ImageButton fields (ibChannelbck, ibOK) from findViewById, casting each result by hand. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. Another option is view binding, but that means changing the build setup and how the whole activity is structured, which is too much for a warning cleanup.

Inference only works if the project compiles against SDK 26 or newer, so I still need to check compileSdkVersion. Dropping the casts does not change runtime behaviour. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment. The listeners set afterwards on ibChannelbck and ibOK need no change. A smoke test that launches the activity and taps both buttons is enough to show the lookups still resolve.